The true/false question screen gets stuck loading when the user leaves it and comes back while a question is still being fetched. The request is dropped, so on return the question never shows up. The screen should fetch the question again if the earlier request was cancelled, so the user always ends up seeing it. Separately, the screen keeps believing it is visible after it has gone away, and that state should be corrected.

Right now loadData shows the loader and builds the getFillInTheBlankQuestion request inline, passing it straight into SetRequest, so the fragment holds no reference to it. If the request gets cancelled while the fragment is in the background (probably by SetRequest or some lifecycle handling, which I still need to check), nothing re-issues it when the user returns. I'll keep the request in a `call` field, which I assume already exists on the fragment or its base. In onStart, if `call` is non-null and isCanceled(), I call loadData again. On success I clear `call` so a finished request doesn't trigger a reload. I'm tying this to onStart rather than fragmentIsVisible because the cancellation comes with the activity stopping and restarting, not with paging. The failure path probably leaves `call` set but not cancelled, so it won't reload, and that seems fine. Also, fragmentGone never reset fragmentVisible, so I set it to false there. A test should cancel the request, stop and start the fragment, and check that loadData runs again. It should also check that a completed request does not trigger a reload.